ContentLambda calls its driver through a method named `k`, which tells a reader nothing. The call should go through the standard four-argument invoke, so the presenter, content, composer and flags reach the driver through a readable, conventional entry point. Rendering and skipping behaviour must not change.

Both branches of ContentLambda do the same thing. When `composerImpl.shouldExecute((intValue & 19) != 18, intValue & 1)` holds, they hand presenter, content, the composer and a flags value to `this.driver.k(...)`. Otherwise they call `skipToGroupEnd()`. The flags value keeps only the bits under mask 14 and ORs in 0b110000, as the comment explains. The only problem is the name `k`. It is unclear, and it hides the fact that the driver is really a four-argument function being invoked. I want both call sites to use `invoke` with exactly the same arguments, so the conditions and the flag arithmetic stay as they are.

The driver's type probably has to change in another file so that `invoke` exists, most likely by treating it as a standard four-argument function type. I still need to check that, and also search the project for other callers of `k` so none is left behind. A test should pin down two things: the driver receives `(intValue & 14) | 48`, for example 52 when the input is 5, and `skipToGroupEnd` is called in the skip case.